When a talk session fails, the error protocol that VoiceAssistant builds in onTalkError puts the error text under a key spelled "unsupportText". Code that reads that text by its expected key "unsupportedText" finds nothing. Spell the key correctly so error messages reach listeners.

Today onTalkError builds a one-element JSON array from a format string. Its domain is DOMAIN_ERROR, hasAnswer is "false", the error text fills placeholder {0} and the code fills {1}. It calls onTalkStop first, so the listener sees onStop before the protocol arrives through onProtocal. The problem is the key for the text, which is written "unsupportText". Whatever parses DOMAIN_ERROR protocols probably looks up "unsupportedText", so the error message is dropped and only the code survives. The fix is to rename the key in the format string, not to add an alias in the parser. The string is the single place where the error protocol is built, so one spelling end to end keeps this protocol in line with the others.

The stop-then-protocol order, the domain, hasAnswer and the code key all stay the same. I still need to check whether any other consumer, such as UI handlers or stored fixtures, reads the old misspelled key; those readers must switch too. A test should call onTalkError with an ErrorUtil and assert that the emitted protocol carries the message under "unsupportedText" and the code under "code". It should also check that onStop fires before the protocol.